The DepositBizDealSubmitValidatorTest fixture splits one deposit record (id 500) across two entities, cim_deposit and ifm_deposit. The validator should read the deposit's surplus amount and last redeem date from one ifm_deposit record, so the fixture must match that.

The test's JSON fixture now declares the same deposit, id 500, twice. The cim_deposit entry carries surplusamount 1000, and the ifm_deposit entry carries lastredeemdate 2024-03-01. That layout only makes sense if the validator looks up the surplus amount in one entity and the redeem date in another. If the validator now loads a single ifm_deposit record for a deal, then surplusamount is probably missing in the fixture. Any check that compares the requested amount against the remaining balance would then see an empty value and pass or fail for the wrong reason.

I'll merge the two entries into one ifm_deposit record with id 500 that carries both surplusamount 1000 and lastredeemdate 2024-03-01, and drop cim_deposit from the fixture. Keeping cim_deposit around as a fallback would hide a lookup against the wrong entity, so removing it is better. The deal rows that reference deposit 500 probably need a look to confirm they point at ifm_deposit. Tests should pin down that the surplus-amount rule and the redeem-date rule both read their values from this one record.